In the hotel guest edit list, when a guest row is reused to show the next guest, the earlier guest's name is overwritten with the next guest's name. Each guest should keep his own name when rows are recycled, so bookings carry the right guest names.

In getView, the name EditText gets its text from customer.getCustomerName() before its tag is updated to the current customer. The TextWatchers added on earlier binds stay attached to the same EditText. They probably look up the customer through the tag. So when setText runs on a recycled row, those watchers fire while the tag still points at the previous customer, and they write the new customer's name into the old one. Binding row 0 for 张三 and then reusing it for 李四 leaves 张三 renamed to 李四.

The smallest correct fix is to set the tag to the current customer before calling setText. Then any watcher that fires writes the shown name into the customer the row now shows. When the name is empty, setText is skipped and the recycled text stays as it is, so I keep the comment about that.

A test should get the view for position 0, reuse that row for position 1, and assert that the first and second customers keep their own names.